The DI provider classes perform their null check on module-built objects by calling `checkNotNull` on `ee.StringResolver`. That name says nothing about null checking and hides what these factories depend on. The guard should live on a clearly named preconditions utility, used the same way across every provider.

Each provider, such as ProvideConnectionMonitor here and siblings like ProvideSyncRepository, ProvideAppGraph and the Api providers, has a static `provide` method. It calls the module's factory method and passes the result through `StringResolver.checkNotNull` before returning it. The null check is fine. The problem is that it sits in a class whose name suggests string lookup, so readers can't tell what the guard is. I'm pointing every provider at `de.Preconditions.checkNotNull` instead, which probably has the same contract of returning its argument or throwing on null. I still need to confirm that the message and exception type really match.

I could leave a forwarding method on StringResolver, but that keeps two names for one guard. So I'm updating every call site and import consistently, including providers beyond these. Afterwards I'll search for any remaining `ee.StringResolver` uses. A test should check that a provider returns the module's object unchanged and still throws when the module returns null.